The locale lookup and the JSON-schema evaluation code are being moved onto one consistent set of helper and type names, but this function still calls the old ones. Its locale selection, propertyNames, additionalProperties and contains handling refer to methods and types that are being renamed, so the build breaks and the naming stays split across the project. This function should follow the unified names. Locale choice and schema validation results must stay exactly as they are today.

Right now this function picks a locale with LocaleUtils.getCurrentLocale() unless the input is Arabic, where it uses the empty language tag. It runs subschemas through validate(evaluator). For additionalProperties it checks each name that is not among the schema's properties against PropertyPattern.find and calls evaluator.evaluate(schema), then markEvaluated(name) on success. Elsewhere the same current-locale lookup goes through LocaleHelper.currentLocale(), so one idea has two entry points. The schema side has the same split: the subschema call, the pattern type and the evaluator and object methods are all being renamed together. I'm moving the locale call to the single LocaleUtils.currentLocale(), which returns Locale.getDefault(). The subschema calls become accept(evaluator). PropertyPattern becomes PatternFilter with validate(name). evaluator.evaluate becomes evaluateAll, and markEvaluated becomes requireKey.

I'm only following the renames and leaving the control flow alone. A property still skips to the next one (continue properties) as soon as a pattern's check returns null. It is only marked when its error is null, and the current evaluator is still saved and restored around each nested call. The Arabic branch still uses the empty tag. The part I'm least sure of is whether requireKey and evaluateAll do exactly what markEvaluated and evaluate did, so they don't just compile but also track evaluated properties the same way. I still need to check those definitions. The other call sites that used the old names, such as the LocaleHelper caller, need the same update.

Tests should pin down behaviour rather than names. An object with extra properties that fail the additionalProperties subschema should still produce a failure. Names matching a pattern should still be exempt from it. propertyNames failures should still be reported per offending name, and contains should still count passing items the same way. Arabic and non-Arabic input should still resolve to the same locales as before.